The SSH compile-time meta objects build their type sets by passing explicitly created `IG5Type` arrays to `G5TypeSet.typeSet`. One example is the `Execute` method of the SSH console. These arrays are noisy and hard to read, and each file needs an import only for them. The declarations should list their types directly, while the declared types stay exactly as they are.

In `SshConsoleCtMetaObject`, the return type of `Execute` (Выполнить) is currently built with `G5TypeSet.typeSet(new IG5Type[] { ReadableStreamType.INSTANCE, UndefinedG5Type.INSTANCE })`. That is the only reason this file imports `IG5Type`. Its parameter sets already call `G5TypeSet.typeSet(StringG5Type.INSTANCE)` and `G5TypeSet.typeSet(DurationG5Type.INSTANCE)` directly. So `typeSet` already accepts types passed individually, probably through varargs, and those calls compile today. I can therefore pass the two types as plain arguments. The resulting set stays the same: a readable stream or Undefined.

Once that array is gone, the `IG5Type` import in this file should no longer be used, so it goes too. It is worth a quick check that nothing else in the file refers to it. The sibling meta objects use the same array pattern: `SshCommandResultCtMetaObject`, `SshConnectionOptionsCtMetaObject`, `SftpFileCtMetaObject` and `SshConnectionCtMetaObject`. I will update them the same way for consistency. The behaviour should not change. The existing compile-time metadata tests, if there are any, should still pass. A useful test would assert that the return type set of `Execute` contains exactly `ReadableStreamType` and `UndefinedG5Type`.